The quantity library has renamed its weight type to Mass, and WeightFormatter now lives in a different package. Because of this, the AGB delivery receipt form and related forms and pricing code no longer compile. Update them to use the new type. Totals and printed output must stay exactly as they are today.

DeliveryReceiptForm keeps a running totals item. Before any row is written, it sets the item's kind to the zero weight and its note to Money.ZERO. Then writeItemRow adds each item's count, kind and note onto those totals. The kind accumulation casts the result of add back to the weight type, so add presumably returns a more general quantity type. The form imports the weight type only for that zero constant and that cast. Since AgbFormData.ShipmentItem's getKind and setKind now take the renamed type, the form has to follow.

I am doing a straight rename: the import, the ZERO constant and the cast. I am not restructuring the accumulation or dropping the cast, because add probably still returns the broader type. The cast must name the new class or the form does not compile. The same edit is needed in DeliveryPlanWriter, the pricing sections, the Streifbandzeitung empty sources and the pallet slip writers. Those last ones also need the WeightFormatter import moved. A test should confirm that totals for several items match the sums of count, kind and note, and that an empty list gives zero totals.